Registering a new account should leave the app in exactly the same state as logging in: the token and user id saved, the current user set, and the same success or failure auth event sent to the screens. Today registration does this with its own copy of the login handling, which can quietly drift from login. Registration should follow login's behaviour, and still show the error toast when it fails.

In UserPresenter, register builds a LoginBody with the captcha and subscribes with an anonymous BaseSubscriber<BaseResponse<User>>. On success it calls LoginPresenter.saveLogin, sets MAppliction.currentUser and posts AuthEvent(0, user). On error it shows a toast and posts AuthEvent with 2 for LoginPresenter.NETWORK_ERROR and 3 otherwise. LoginPresenter already has a LoginSubscriber whose onSuccess starts with saveLogin, and which probably does the rest of the same work. Keeping two copies means a change to login success, such as storing one more field, would miss registration. I want register to subscribe with LoginSubscriber and override only onError, showing the toast and then calling super.onError. I still need to check that LoginSubscriber's onError posts the same 2/3 AuthEvent, because that is what the screens expect after a failed registration.

LoginSubscriber is currently a non-static inner class, so UserPresenter cannot create one without a LoginPresenter instance. Making it a static nested class fixes that. The onSuccess code it shows calls saveLogin unqualified, and that already works statically, but I should check the rest of its body for any use of LoginPresenter instance members. Once UserPresenter no longer needs EventBus, MAppliction, BaseResponse, BaseSubscriber and User, those imports can go. A test should check that a successful registration saves the token and user id, sets the current user and posts AuthEvent(0). It should also check that a network error and any other error each produce the toast and the matching 2 or 3 event, only once.